The default gloss window (a "Display Time Period" plus one "Temporal Partition 1" holding a default "Segment Tier 1") is built in two places. The segment panel's constructor builds it inline, and the macro unit create/update dialog has its own private copy. The two copies must stay identical but nothing keeps them in step, so a change to the default in one place can silently diverge from the other. I want a single definition of the default gloss window that both the panel and the macro unit dialog use. New databases and macro units should start with the same layout as before.

Today CreateUpdateMacroUnitDialog has a private static createDefaultGlossWindow. It builds a window with a labelled display time period segment and one temporal partition. That partition holds a single tier with a fresh ID from Util.getUniqueNumber(), set as its default segment. The dialog calls it when the database's gloss window is null or has no display time period. SignStreamSegmentPanel's constructor builds the same structure inline before creating its SS3Database. The labels and steps match today, but only by copy.

The panel is where the default conceptually lives, since it creates the initial database. So I'll move the builder there as a public static method and have the constructor call it. The constructor still uses the partitions list afterwards, so it should read that list back with getTemporalPartitions(). I need to confirm the getter returns the same list that was set, not a copy; if it returned a copy, later code that mutates the list would stop affecting the window. The dialog then calls SignStreamSegmentPanel.createDefaultGlossWindow() and drops its private copy. That leaves its imports of SS3GlossWindow, SS3GlossWindowSegment and SS3TemporalPartition unused. Util and ArrayList may still be needed elsewhere in the dialog, so I'll check before touching those imports. I prefer this to keeping the dialog's version and making the panel call into a dialog class, because a dialog is the wrong owner for shared model defaults.

While in the panel, the same split-pane arrow-key suppression (LEFT, RIGHT, UP, DOWN mapped to "none" under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT) is duplicated in UtteranceViewHeader. It belongs in a shared static helper on the panel as well, which means adding the JComponent and KeyStroke imports there.

Each call must produce a fresh window with a new tier ID, never a shared instance, because callers mutate what they receive. A test should check the labels, that there is exactly one partition, that its default segment is the one tier, and that two calls yield distinct objects and distinct IDs. The test should also pin that the dialog still substitutes a default when the existing window lacks a display time period.